The SDK still imports a bundled copy of the loopj HTTP client from the com.baidu.tts.loopj package, and one context class from an old package path. The goal is to build against the standard com.loopj.android.http library and the current core context package, so that the SDK is not tied to a private fork.

This file takes ContextManager from com.baidu.tts.engine.context. It takes AsyncHttpResponseHandler and SyncHttpClient from com.baidu.tts.loopj. Other files are moving to com.baidu.tts.core.context.ContextManager and to the upstream com.loopj.android.http classes. If this file kept the old imports, it would depend on packages that are going away and would stop compiling. In this file the fix is only the imports. The other classes it uses (LoggerProxy, ServerUrl, EmbeddedSynthesizerEngine, CommonUtility, SharedPreferencesUtils) keep their imports unchanged.

I still need to check the body for calls that belong only to the fork. Elsewhere, stop() on SyncHttpClient becomes cancelAllRequests(true), because upstream has no stop(). If this file cancels requests, it needs the same change. Any overridden handler callbacks also need to match the upstream AsyncHttpResponseHandler signatures. A test should confirm the file compiles, and that a request through the client reaches a mock server and its response comes back through the handler.